In OrderCheckAdapter and the other adapters that have an OnBtnClickListener, the click listener keeps its button choice in a field called "stats". That reads like order status, which it is not. Readers misread what the switch dispatches on. The field should be named for what it selects, which is the button action, and it should be named the same way in every adapter.

In OrderCheckAdapter, the inner OnBtnClickListener stores an int named stats. Its two constructors take either a ListBean or a position, and onClick switches on stats. Case 1 confirms the bid and sends the order. The value has nothing to do with order state: it is an action code picked by whoever wires up the button. Because the models nearby carry real status fields, the name misleads. The same pattern, under the same name, sits in OwnerPublishAdapter, OwnerDoneAdapter, OwnerInvaliedAdapter, OwnerHaveAdapter, LogisticsAdapter and MyFollowDetailsAdapter. LogisticsAdapter even names its constructor parameter i.

I'll rename the field and its constructor parameters to action in all of them. The switch or if then reads on action, and the doc comments that mention stats change to match. I'll keep the int codes rather than bring in an enum or constants: that would be a larger change and would touch every call site. The values passed at construction and the case labels stay the same, so behaviour doesn't change. Only compilation and a quick check of each button's click are needed.